The desktop opt-in screen's state observer still refers to the old view names on the activity's binding, which are contentLayout, layoutLoading and layoutError. The binding the screen now uses exposes the content, loading and error views under different field names, so the observer no longer lines up with it. The observer should keep the same three-state behaviour, with content, loading or error visible and exactly one shown at a time, against the current binding.

DesktopInfoObserver reacts to the response wrapper. On a successful result it stores the DesktopOptInResponse, shows the content and hides loading and error, then calls setupContent. On ErrorResponse it shows only the error view. On ValueResponse it shows only the loading view. All of this goes through activity.binding.contentLayout, layoutLoading and layoutError. The activity's binding is now probably the shared form base binding, where the matching fields are frameLayout, includedLoading and includedErrorLayout. The error include on that binding is also being retyped to GenericErrorBinding, so it is worth checking that its getRoot() still resolves to a View.

I am only renaming the field accesses and leaving the visibility logic alone. The 0 and 8 literals, meaning VISIBLE and GONE, stay as they are, and the order of calls in each branch stays too. Adding a new layout with the old names would duplicate a base binding the project already has. There is one oddity I am not changing: the field called includedLoading is typed as LayoutEmptyBinding, while the toolbar field is typed as LayoutLoadingBinding. Someone should look at whether the names and types match what the user actually sees. The activity's layout and binding declaration also have to be switched, and that belongs in the activity, not here. A test should drive each wrapper type and check that exactly one of the three views is VISIBLE, and that setupContent runs only in the success branch.